The text detection task that runs on camera frames cannot be built or run as it stands. It refers to the context type and to the text recognition classes and methods by short, unclear names such as `ai`, `c.e`, `c_2`, `a()` and `b()`, which do not resolve against the real React Native and Play Services vision APIs. Its background entry point also fails before any detection happens. The task should compile against the normal public APIs and, given a frame, return text blocks with their lines and preview-scaled bounds to the listener. Listener behaviour and output keys must stay as they are.

Today the task holds its context as an `ai` and its recognizer as a `com.google.android.gms.vision.c.e`. It walks results typed `c.c_2`, `c.d` and `c.b_2`, and calls `d()`, `a()` and `b()` on them. The names are unclear and do not line up with anything a caller or reader knows. `a()` even does three different jobs: on the builder it produces the detector, on the detector it is meant to release it, and on a result it gives the string value. From how each call is used I can see what it means. `d()` yields child components, `a()` the string value, and `b()` a `Rect` because `.left`, `.top`, `.width()` and `.height()` are read off it. The two instanceof checks tell apart a block, a line and anything else, which is an element.

The fix is to name the real API directly. The context becomes `ThemedReactContext`, which the constructor takes and the builder consumes. The detector becomes `TextRecognizer`, built through `TextRecognizer.Builder(uiManager).build()`, run with `detect(frame)` and freed with `release()`. The `Text` interface gives `getComponents()`, `getValue()` and `getBoundingBox()`. `TextBlock` and `Line` drive the classification. The `detect` and `deliverResults` signatures become `SparseArray<TextBlock>`. I keep the fully qualified names inline rather than adding imports, so each use reads the same as before and the file needs only its one import changed. I don't add a wrapper layer over the recognizer either, because the code already reaches it only through these few calls.

There is a second, runtime fault. `doInBackground(Object[])` casts its argument to `Void[]` before calling `detect`. The task is raw, so AsyncTask probably hands it an `Object[]`, and that cast would fail with a ClassCastException before detection starts. `detect` ignores its varargs anyway, so calling `detect()` with no arguments removes the failure without changing any meaning. The sibling face detector task has the same cast and gets the same fix. It is also being moved onto `vision.face.Face` and `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`, and `FaceDetectionUtils` needs to expose `serializeFace` and the position helpers under their real types.

For edge cases, `detect` still returns null when the task is cancelled or has no listener. In that case `detector` stays null, so the null guard before `release()` has to stay. The results loop runs only when the result is non-null. The position math keeps its exact shape. A box left of `frameWidth / 2` shifts right by `offsetX / 2`, one right of it shifts left, and one exactly at the midpoint stays put. The vertical branch still compares the box height against `frameHeight / 2`. I keep all of that as it is here, because this change is about naming and running, not about the geometry. Recursion through `getComponents()` is what nests lines under blocks, and elements under lines, in the landmarks array.

Callers that build this task need a look, since the constructor's second parameter type is now `ThemedReactContext`. Any code still passing the old type has to be updated. Other users of the `SparseArray` element types probably need the same treatment.

A Robolectric test should run a small 8x6 NV21 frame with a bright patch and check several things. With type 0 the listener gets one array, and completion fires once. The array holds a single block classified as a block, with an empty value. The preview-scaled origin and size should come out as 8, 4, 6 and 4, given a preview of 16x12 and offsets of 4 and 2. The block should hold one line classified as a line with the same x. Running through `executeOnExecutor` with no parameters pins the `doInBackground` fix. A similar test for the face detector task should cover its promise result.